In RadarPresenter's initTime, the variables are named as if the radar time window were one hour, but the value is two hours (2 * 60 * 60 * 1000). That misleads anyone reading or tuning the window. The names should match the actual span, and behaviour should not change.

initTime takes the current millis, subtracts a span, and sets startDate to the result. endDate is set to now. Both dates are then formatted as "yyyy-MM-dd HH:mm". The span is computed as 2 * 60 * 60 * 1000, which is two hours, but it is stored in oneHour, and the start is stored in beforeOneHour. The numbers are right and the names are wrong. A reader could easily "fix" the multiplier back to one hour and quietly shrink the radar window.

I'll rename them to twoHours and twoHoursBefore and update the startDate.setTime call. I'm keeping the value, since the two-hour window looks intended. I'm not adding a shared constant either, because nothing here suggests the span is reused. Behaviour stays identical. A test, if any, should check that startDate is exactly two hours before endDate. The formatted strings should then follow from those dates. The related changes in other files still need a look to confirm nothing refers to the old names.